The BLE bond repository exposes its state and event streams through getter methods, getBleStateFlow() and getBleEventFlow(), which read awkwardly in idiomatic Kotlin. We want them used as properties, bleStateFlow and bleEventFlow, by every consumer, starting with the touch-meaning library screen's view model, so all call sites are consistent.

TouchMeaningLibraryViewModel currently builds three private flows by calling bleBondRepository.getBleStateFlow() and bleBondRepository.getBleEventFlow(). bleConnectedFlow maps each state to whether connectionState equals ConnectionState.CONNECTED. The two event flows narrow the event stream with filterIsInstance to SendMessageSuccessEvent and SendMessageFailedEvent. The repository is moving to exposing bleStateFlow and bleEventFlow as properties, so these calls need to switch over. The map and filter steps stay exactly as they are, and so does everything downstream. It is a pure rename at the call sites with no change in behaviour.

I could keep the get-methods as thin wrappers, but that would leave two ways to reach the same stream. The other view models that read these flows need the same edit, including the select-colour, select, add-custom and tutorial ones. The interface, its implementation and any fakes used in tests probably need updating too, and I still need to check them. Existing tests should keep showing that the connected flag and the sent and failed events behave as before.